The launcher view model's state names don't match what they hold. The selected game sits in a field called packageNameState. The on-device flag is called busy, and the loading flag is called status. The same mislabeling appears in several remote helpers and preference methods. This makes the download/launch code hard to read and easy to misuse. Every state, helper and preference call should be named for what it actually represents.

Right now DownloadClickHandler, in both of its branches, reads the selected game from viewModel.packageNameState. That flow is a MutableStateFlow<Game?>, not a package name. The same misnaming runs through LauncherViewModel. platformState holds a DownloadProgress, statusState is the loading flag, and busyState records whether the game is on the device. The remote calls are off too: fetchUserCoroutine fetches a game, and fetchBuildCoroutine runs after a launch, which looks like recording a play. I am renaming these to match their contents rather than adding aliases next to the old names. Aliases would leave two names for one state, and the misleading one would keep getting used.

In this file the only change is reading gameState instead of packageNameState. The null check and the early no-op behavior stay the same. Everything else has to move in lockstep: the view model fields, CoreSourceResolver and GameLoader, the prefs methods, and LauncherViewModelTest, which sets and reads these states directly. I still need to check the other callers of the old names, such as UI code. The existing tests should pass unchanged apart from the renamed accessors. In particular, a click with a game set but no server should leave loading false.